The dispatch lambdas for link styling, link clip paths, edit-command logging and path drawing are written against the project's own types for edit commands, edit logs, links, spans, style specs, path holders and text layout state. These duplicate what Compose's text and graphics libraries already provide, so the lambdas cannot work directly with the objects that Compose text fields and link rendering hand them. I want these lambdas, and the small companion lambda that checks whether a layout is current, to operate on the Compose types themselves, with the same behaviour as today.

Today LambdaDispatch1 switches on `kind`. Kind 1 merges a link's base, focused, hovered and pressed styles according to an interaction bit mask. Kind 2 builds a clip path for a link range inside a `GraphicsLayerScope`, but only when the last layout came from the same text. Kind 4 formats an edit command for a log, marking the captured instance with " > ". Kind 18 draws a path over content with a brush. All of these cast their captured values to project types: `Span`, `Link`, `StyleSpec`, `LinkState`, `LayoutTextState`, `PathHolder`, `EditLog`, and the `editing.*` command classes.

The problem is that those types are parallel copies of Compose concepts. A span is really an `AnnotatedString.Range<LinkAnnotation>`, a style spec is a `SpanStyle`, the edit log is an `EditProcessor`, the layout state is a `TextLinkScope`, and the path holder is an `AndroidPath`. While the lambdas expect the copies, anything that gets Compose objects has to convert them first, or the casts fail. I would rather have the lambdas cast straight to the library types than add adapters that wrap Compose objects in the old shapes. An adapter layer would keep two models alive and add conversion at every call site for no benefit.

Most of the work is renaming to the library's API. `input` becomes `layoutInput`, `paragraphs` becomes `multiParagraph`, and `pathForRange`, `boundingBox` and `lineForOffset` become their `get` forms. The link's interaction flags are read from `interactionState`. The range lookup was a static `LayoutTextState.resolveRange`; it becomes an instance call, `calculateVisibleLinkRange`, on the captured scope. `getPathForRange` returns a general path, so I cast its result to `AndroidPath`, because the code after it needs the platform path and its matrix. The command names change as well: `ComposingRegionCommand` becomes `SetComposingRegionCommand`, `DeleteSurroundingCommand` becomes `DeleteSurroundingTextCommand`, and `DeleteCodePointsCommand` becomes `DeleteSurroundingTextInCodePointsCommand`. The formatted strings in kind 4 stay as they are.

The edge cases I want to keep are these. A null base style leaves the style chain starting at whichever layer is present. A stale or missing layout leaves `composite` null, so the layer stays unclipped. The range end is exclusive, so the last box is at `end - 1`. On a single line the x origin is the smaller left edge of the two boxes; across lines it is 0. The matrix is allocated once per holder and reset on later calls. Inside `AndroidPath` I now touch `mMatrix` and `internalPath` directly. Whether those fields are reachable from this package still needs a look. The `AndroidPath` cast also assumes the Android path implementation, which I think holds here.

The secondary constructor changes to take a `TextLinkScope`, the range, and a `LinkStateInteractionSourceObserver`, so its callers have to be updated. LambdaDispatch0 changes in the same way: its state becomes a nullable `TextLinkScope`, and it compares `text` against `textLayoutResult?.layoutInput?.text`. Kind 2 here still reads `layoutResult.value`, and I should check that this is still valid on the scope. Any other code that builds these lambdas with the old types needs updating too.

Tests should pin down the following. For kind 1, flags 5 should give base merged with focused, then with pressed, and hovered should be skipped. For kind 2, a matching layout should produce a translated path, and a mismatched text should give no clip. The single-line origin should be the minimum left edge, while a multi-line range starts at zero. For kind 4, each renamed command type should still format exactly as before. For LambdaDispatch0, a null state should give false, and a stale layout should also give false.